Every screen gets its API client from ApiClient, but not in one way. Callers use ApiClient.create, ApiClient.with, ApiClient.get, ApiClient.getClient or ApiClient.from, depending on who wrote the screen. That makes the code hard to read and to search, and it is unclear whether these entry points share one client or hand back different ones. The wanted outcome is one accessor, getInstance, used everywhere, including the order-submit, delivery-confirm and address-loading calls on the material goods order detail screen. Request behaviour should stay the same.

Right now this activity obtains its client through ApiClient.create(getApplicationContext()) in five places: the two submitMaterialOrder branches (with and without a leaveWord remark), the two confirmMaterialOrder calls, and loadAddress. Other screens reach the same client through with, get, getClient or from. The result of each is used the same way, by chaining .create(ApiService.class), so they are probably thin aliases for one client. That still needs a check in ApiClient itself. If any alias builds a fresh Retrofit or OkHttp instance while the others share one, collapsing them onto a single accessor could change interceptor, cookie or header behaviour.

I'm settling on the name getInstance because it says a shared object is being returned. The other names each hint at something else: create suggests construction, and it is confusingly followed by a second create for the service. I'm not adding a new wrapper like a static api() method, because that would move the ApiService choice into ApiClient. Callers keep passing the application context, not the activity, so holding a singleton does not leak the activity. The rest of each chain stays exactly as it is: the request beans, CryptoUtils.encrypt on the password, RxSchedulers.applySchedulers, and the subscribers.

The same rename has to go through the learning center, study, register, password reset and find, maker and material goods screens, and any others still using the old names. After that, the old aliases can be deprecated or removed so the compiler flags anything left over. A test should confirm that getInstance returns the same object on repeated calls, and that both submit branches still send the same MaterialCommitOrderBean shapes as before.